The text-rendering code holds its text style as a local `Style` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. This splits the code from the Compose text APIs it passes styles into. Text-related action, lambda and cache classes such as `ParamsInvokeAction` should take and store Compose's text style directly, so styles pass through without a separate wrapper type.

Right now `ParamsInvokeAction` stores a `Style` in the field oddly named `logger`, and its constructor accepts one in that slot. Several sibling classes do the same thing: `SheetContentLambda`, `SyncScreenContent` and `MultiParagraphLayoutCache`. Their field names (`logger`, `shape`, `scope`, `fontFamilyResolver`) are unclear and say nothing about the value, but the value is a text style that ends up in Compose text layout. I plan to change the declared type to `androidx.compose.ui.text.TextStyle` in each class. I will keep the field names and the parameter order as they are, so every construction site still lines up by position.

Because the constructor signatures change, every caller that builds `ParamsInvokeAction` needs a look to confirm it now passes a `TextStyle`. The same goes for callers of `Style.copy`, which probably need to move to `TextStyleFacade.copy`. The other fields (flags, budgetBytes, defaultFlags) keep their types. A test should construct `ParamsInvokeAction` with a real `TextStyle` and check that the `logger` field keeps that exact instance.